The decode(int code, Object obj) method on our FieldDecoder model classes, AttachmentModel among them, calls its payload parameter "obj". That name says nothing about what the argument is. We want it named for what it carries, the decoded field value, and named the same way in every decoder. Signatures and the comments that mention it then read clearly and stay consistent.

In AttachmentModel.decode, each case label from 1 to 11 casts the second parameter to the field's type and stores it. Unknown codes fall into a default branch that does nothing. The parameter is called obj, which reads as a placeholder. The same pattern repeats across many FieldDecoder implementations, and some Javadoc and inline comments refer to "a null obj". I am renaming the parameter to value everywhere, so the name describes the field value being decoded.

This is a pure rename. Every cast, case number, field assignment and the default branch stay as they are, so behaviour does not change. Java parameter names are not part of the method signature for overriding, so callers and the FieldDecoder interface are unaffected whatever the interface itself names the parameter. I am not touching the unchecked map casts. The comment about entries only failing on read still holds, so it stays. Other model classes need the same rename, and comment text that mentions obj, such as in ApplyJoinGroupRecordModel, should be updated to match. I still need to check whether anything uses reflection on parameter names. No new test is needed beyond the existing decode tests, which should still pass. A quick check that each code still sets its field is enough.